The Baidu feed ad loader is out of step with the shared loader base class that the other Baidu feed loaders now use. It still refers to the old names for the slot id, the listener, the show hook, the bidding-failure hook, the status field, the error and "try next source" calls, the eCPM setter and the video-feed presenter, so it no longer matches what the base class provides. It also cannot say whether it holds a loaded ad that is ready to show. Bring it in line with the shared API so it builds and behaves like its siblings.

Today this loader calls into its parent with the older vocabulary. It reads `adSlotId` and `config`, overrides `onShow` and `onBiddingFail`, sets `state = 2`, calls `showAd()`, and hands errors to `reportError` and `finishLoad`. It sets the price through `applyEcpm` and gets the source type from `getPositionConfig()`. The sibling Baidu loaders are moving to `codeId`, `adListener`, `onBiddingFailed`, `onLoadFailed`, `loadNext`, `setEcpm` and `getAdSource()`, and `BaiduFeedAdLoader2` is switching its parent to `BaseAdLoader2`. The shared parent probably now exposes only the new names. If so, this class's `@Override` annotations on the old hooks point at nothing, and its field accesses fail to compile.

I also want the presenter to match what the siblings build. For style type 37 they now create a `BaiduNativeAd` instead of a `FeedVideoPresenter`. Here, `onNativeLoad` should do the same, and `doShow` needs to test for `BaiduNativeAd` and call `setContext(activity)` where it used to call `setActivity`. Otherwise the type check never matches and the video ad never gets its activity. The callback attachment becomes `setCallback`, and the callback uses `adListener`. The hook where bid-mode success is reported becomes `onAdImpression`, so `biddingSuccess` with the ECPM level still fires when the ad is actually seen. The logging calls switch to `StringDecryptor.decrypt`, which the other loaders already use. I leave their string arguments exactly as they are.

I could add old-name aliases to the base class so this file keeps working untouched. I am not doing that. The siblings have already moved over, and two vocabularies on one base class would invite the same drift again. The many small static accessors in this class (`getAdListener`, `setNoAdMessage`, `notifyNoAd`, `callFinish`, `getAdSlotId` and the rest) keep their names, because the anonymous listener calls them. Only their bodies change, to the new members. That keeps the change to the load callback small.

There is a missing piece too: the loader has no readiness override. I am adding one that answers true when `presenter` is non-null. `presenter` is probably set for both the video path and the `BaiduNativeAd2` path through `setFeedEntity` and `setBidEntity`, but I need to confirm those helpers really assign `presenter`. Otherwise the check stays false after a good load. On the no-ad, empty-list and fail paths, no presenter is created, so it stays false there. `doShow` with a null presenter still sets `status = 2` and calls `showNativeAd()`, which is the same flow as before under the new names. I am not changing that.

On the bidding-failure side, nothing changes except names. The override still calls the parent first. It only reports `biddingFail` when `nativeResponse` exists, and it still uses `getBidStatusText()` and `buildSourceStats(loader)`. I should look over the remaining callers across the project for any that still use the old names on this class, and at any factory that constructs it. The constructor keeps its signature, but it now passes `codeId` to `BaiduNativeManager`.

A test should pin down several things. The class should compile against the base class. Readiness should be false before load and after a no-ad or failed load, and true after a successful load of either style. In bid mode, an impression should call `biddingSuccess` with the response's ECPM level. A bidding failure should forward the status text and stats to `biddingFail` only when a response is present. Empty and failing loads should call `onLoadFailed` with the message and then `loadNext`. `doShow` should hand the activity to a `BaiduNativeAd` presenter.